Across the business-logic classes, every catch block builds its trace message with the same inline ternary: use the cause's message if there is a cause, otherwise the exception's own message. The logic is copied into dozens of places with slightly different formatting. It should live in one shared place on the trace side so every class reports failures the same way and any future change is made once.

Right now ExportaCursos has three catch blocks, two returning false and one returning null. Each prints the stack trace and then calls doTrace with "...." followed by the result of ex.getCause() != null ? ex.getCause().getMessage() : ex.getMessage(), at level 1. The same expression is repeated in many other classes (DadosDocente, PesquisaFuncionario, ListaMatriculas and more), sometimes with a level argument and sometimes without. I want one static helper on DIFTrace, causeMessage(Throwable), that does exactly this selection. A static method on the trace class fits better than a method on DIFBusinessLogic because some callers, like ListaAvaliacoesCurso, extend other base classes, and objTrace-based callers also need it.

The behaviour must not change. Only the immediate cause is used, not the root cause. A null message from either exception still becomes "null" after concatenation. The prefix, the level and the return values all stay as they are. Each file needs the tasks.DIFTrace import unless it is already imported or the class is in that package. A unit test for causeMessage should cover three cases: an exception with no cause, one with a cause, and one whose cause has a null message.